The view-binding classes for the celebrity dialogs don't agree on which binding library they use. Some implement `binding.LayoutBinding` and look views up with `binding.ViewFinder`. Others use `binding.ViewBinding` or `viewbinding.ViewBinding` together with a `ViewFinder`. Code that handles these bindings generically can't treat them as one kind, and keeping several home-grown lookalikes of the standard view-binding API in step is extra work. All of these binding classes, including the one for `dialog_celebrity_bannner_head`, should implement the standard AndroidX view-binding interface and use its lookup helper. Their fields, lookup order and missing-view behaviour must stay the same.

This binding for `dialog_celebrity_bannner_head` implements `LayoutBinding` from a package called `binding`. Inside its `missingId` block it finds each child with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the layout's element type, and breaks out on the first null. The root is cast directly to `RelativeLayout` for `rlMain`. The sibling celebrity dialog bindings do the same thing against differently named types: `binding.ViewBinding` in one, `viewbinding.ViewBinding` in another. So any caller expecting `androidx.viewbinding.ViewBinding` can't accept this class, and each package probably duplicates what AndroidX already provides.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I'm not adding an adapter or bridge interface, because the other dialog bindings are moving to the AndroidX types the same way. Keeping a local interface would preserve exactly the split I'm trying to remove. The surrounding structure stays as it is: the ordered `id` assignments, the casts, the labelled break, and the null checks. That keeps the contract in the class comment true, namely that every field is non-null once built because bind never constructs the binding while a view is missing.

The AndroidX interface requires `getRoot()` returning a `View`. This class's `getRoot` probably already returns the `RelativeLayout` root, which is a covariant return and fine, but I need to confirm it exists with that name. I also need to check that `ViewBindings.findChildViewById` searches children the same way the old `ViewFinder` did. The old call could have matched the root itself or searched differently, and that would change which views come back. The viewbinding artifact must be on this module's classpath, and any remaining references to `binding.LayoutBinding` or `ViewFinder` elsewhere will need updating or removing. A cast mismatch still throws `ClassCastException` before the null check, as the comment says, and that behaviour doesn't change.

A test should inflate the layout and assert that `bind` returns a binding whose fields are non-null and whose root is the inflated view. It should also check that the binding is usable as an `androidx.viewbinding.ViewBinding`. A second test should remove one of the ids, such as `iv_decor`, and assert that `bind` fails. It should name that first missing view rather than build a partially filled binding.